The pixels element parser for Leica scan XML keeps only the width and height from the `sizeX` and `sizeY` attributes. It drops the `projectionZ` attribute, so the resulting Pixels value has no depth for projected or multi-plane scans. Anything downstream that needs the Z extent has nothing to use.

We want the Z size from `projectionZ` carried into the built Pixels, alongside X and Y. The per-dimension entries should keep parsing as they do now.

The pixels handler should also take the same `ResultListener` result type that the image, collection and scan-settings handlers are moving to, so the handler chain stays consistent.

Today `PixelsHandler` builds an `ImageInfoBuilder` in its constructor and sets X and Y from `sizeX` and `sizeY` on the opening attributes. After that it handles only child `dimension` elements. For each one it builds a `DimensionBuilder` entry from `sizeX`, `sizeY`, `r`, `ifd`, `z` and `c`. When the element closes, `build()` returns the Pixels through `buildValue()`. Nothing reads `projectionZ`, so the Z extent never reaches the Pixels object. That is the missing piece. The fix is to chain a `setSizeZ` call, parsed from `projectionZ` with `AttributeParser.parseIntAttribute`, right after the X and Y setters in the constructor. I still need to confirm that `ImageInfoBuilder` exposes `setSizeZ` and that `build()` passes it into Pixels.

The other part is the result type. `ImageHandler` and `ScanSettingsHandler` are switching their constructors from `ResultCallback` to `ResultListener`. `ImageHandler` creates `PixelsHandler` when it meets a `pixels` element, so `PixelsHandler` has to take `ResultListener<Pixels>` as well, or that call won't line up. `CollectionHandler` keeps a `ResultCallback` constructor next to a new `ResultListener` one. I considered doing the same here, but `ImageHandler` appears to be the only place that builds `PixelsHandler`, so I'll just change the signature. I'll check for any other callers first.

While I'm in the file, I'll align the names with the other handlers: the field becomes `builder`, the parameters become `atts`, `outputListener` and `callback`, and `startElement` uses `namespaceURI` and `name`. The `dimension` branch still keys on the qualified name exactly as before. I'll also add a short doc comment saying that `build()` exists to return a correctly typed Pixels.

The main edge case is a pixels element with no `projectionZ`, which is probably common for single-plane scans. The result depends on what `AttributeParser.parseIntAttribute` does with a missing attribute: a default, zero, or an exception. I need to check that, so plain 2D files don't start failing to parse.

A test should feed a pixels element that has `sizeX`, `sizeY`, `projectionZ` and a couple of `dimension` children. It should assert that all three sizes land on the Pixels and that the dimensions keep their r, ifd, z and channel values. A second case should omit `projectionZ` and pin down whatever the parser does then. A third should check that the pixels handler, created through the image handler, still hands its result to the image builder.